Review uploads in the upload service sometimes fail silently, or crash the service. When the server answers a create or update review request with no body, the code dereferences the body anyway and throws. Any exception in the per-intent loop is swallowed, so the user gets no failure notification and nothing reaches crash reporting. A count of uploaded files also carries over from one queued job to the next. On top of that, the intent queue is reached from more than one thread. Uploads should fail visibly and be reported, and each job should start from a clean state.

Today the service queues intents from onStartCommand into a plain ArrayList, and onHandleIntent drains that list. The class comment says each onHandleIntent call drains the whole queue. onStartCommand probably runs on the main thread and onHandleIntent on the worker thread, so the list is touched from two threads without any guard. Wrapping it with Collections.synchronizedList makes each add and remove atomic. I still need to check how the drain loop iterates. If it iterates with an iterator rather than taking one element at a time, that iteration would also need a lock on the list.

The crash path is in the create and update methods. After add.execute(), the code logs addExecute.body().isSuccess() and getValue() straight away. Retrofit returns a null body for non-2xx responses, so an HTTP error turns into a NullPointerException. I want to check for a null body before that logging. When it is null, I record a PremiereUploadExceptions to Crashlytics with the response message and a short label, one for a new review and one for an edit. Then the method returns 0. The callers probably already treat 0 as a failed review id, but that needs a look. I prefer this early return over throwing, because the surrounding code already uses the return value as the success signal.

The broad catch (Exception e) in the loop only calls e.getStackTrace(), which does nothing. I keep the catch, so one bad job still does not kill the rest of the queue. Inside it I now record the exception to Crashlytics and call buildAfterUploadNotification with the existing media_upload_failed strings, formatted with productName. The user then learns the upload failed. productName might be unset if the failure comes early. The format would then show "null", which is ugly but harmless.

uploadedFilesNumber is read per job but never reset when a new intent is unpacked. A second queued upload would start its count where the previous one ended. I reset it to 1 next to the other per-intent fields such as reviewId. Starting at 1 rather than 0 should match how the progress text numbers files, but I will confirm that against its use.

Tests should cover these cases. A stubbed newsDao returning an error Response with a null body should make both create and update return 0, record the exception and not throw. An exception thrown mid-job should produce the failure notification and still let the next queued intent run. Two queued jobs should each start their file count at 1.